Activity items can't yet be marked as finalized one at a time. A single txn_activity_item row needs to move to status 2 by id, so that the unsynced-items query picks it up for upload while its new_entry is 1.

EventDao is gaining a Room query, UPDATE txn_activity_item SET status = 2 WHERE id = :id, so AttendanceActivityDao has to implement it. I'm following the pattern this class and its helpers already use for writes. DeleteActivityListener shows it: assertNotSuspendingTransaction, acquire a shared prepared statement, bindLong the id, and run executeUpdateDelete inside a transaction. setTransactionSuccessful comes before the finally block, and endTransaction plus the statement release sit inside it. I'm keeping that shape rather than a raw execSQL so the statement stays pooled and the transaction handling matches everything else. The database field is now reached as db, so DeleteActivityListener and ActivityListRefresher move from dao.database to dao.db.

The one thing I still need to check is which prepared statement I acquire. I'm reusing __preparedStmtOfTriggerHasUnsyncedAsSynced, and its SQL must really be the status = 2 update with a single id argument. If it isn't, this needs its own statement. An id with no matching row should update nothing and not throw. A test should pin down four things: the target row ends up with status 2, findUnsyncedItems returns it when new_entry is 1, other rows keep their status, and an unknown id is a no-op.